The history-entry row holder declares its five view fields with bare @BindView annotations. These name no view id, so nothing ties each field to its widget in the row layout. Each field should name the layout id it binds to, so the row's icon, title, URL, delete button and root are bound reliably.

Right now HistorySiteItemHolder marks ivWeb, tvTitle, tvUrl, ivDelete and rlRoot with @BindView and no argument. The class comment says HistorySiteItemHolder_ViewBinding assigns these fields. Without an id, the annotation gives no link from a field to a view in the layout, so each field's target has to come from somewhere else or stays unclear. I'll give each annotation its id: R.id.iv_web, R.id.tv_title, R.id.tv_url, R.id.iv_delete and R.id.rl_root. That means importing it.appideas.totaldownloader.R, because the class doesn't use R yet.

The other holders and controllers get the same treatment, except ArchiveFilesGridViewHolder's vSeparator, which keeps a bare @BindView and its plain findViewById lookup. I still need to confirm that these ids exist in the history row layout and that the generated binding matches them. A test should inflate the row and check that all five fields are non-null and point at the expected views. tvTitle and tvUrl are the ones to watch, since they must not end up swapped.